The generated data-binding classes, FragmentCardDetailBinding among them, call the ViewDataBinding base class through members it does not offer in the form they expect. The constructor passes root, field count and component in one order. The static inflate and bind helpers call short, unclear names `n` and `i`. These calls need to match the real ViewDataBinding API: its constructor, `inflateInternal`, and `bind` with the component first. Until they do, the binding classes cannot compile against the library. Screens such as card detail cannot be inflated or bound.

Every generated binding here calls ViewDataBinding in two ways. The constructor passes `super(_root, localFieldCount, _bindingComponent)`. The static helpers go through `ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component)` and `ViewDataBinding.i(view, layoutId, component)`. In FragmentCardDetailBinding the count is 2, because the layout includes the toolbar and checkout-button bindings. The other bindings pass 0. The base class API I'm targeting takes the component first, then the root view, then the count. It exposes `inflateInternal` with the same argument order as `n`, and `bind(component, view, layoutId)`. So the constructor arguments have to be reordered, and the bind arguments too. The inflate calls only need the new name.

I'll keep each value as it is: the layout id stays R.layout.fragment_card_detail, and the count stays 2 here. The count lines up with the local field ids 0 and 1 that the subclass tracks. Changing it would break change tracking for the included bindings. I could add wrapper methods named `n` and `i` on the base class instead. That would leave every binding pointing at names that say nothing, so I'll call the real API directly.

The same edit applies to ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding and SearchAddressBinding. Any remaining bindings probably need it too, so I'll search for `ViewDataBinding.n(` and `ViewDataBinding.i(` across the project. Both inflate overloads need care: the deprecated one passes a null parent and false for attachToRoot, and that must stay. A test should inflate each binding, with and without a parent, and bind an already-inflated view. It should assert that the returned type and the view fields are set, and that FragmentCardDetailBinding reports two local fields.